The addon and map detail-screen tests in this test class each repeat the same sequence: start the home screen, tap a row, land on the selected-item screen, check its title and the description page it loads, then download and check the zip saved into Downloads. The only differences are the tab, the row, the names and the paths, so the duplication makes it easy for the two tests to drift apart. Fold that shared flow into one place so each test states only what differs. Also shorten the fully qualified WebView references in the file. Test behaviour should stay the same.

Today the addon test and the map test are nearly line-for-line copies. Each one calls startHome, uses clickRow on a card (cdAddons row 0 or cdMaps row 1) and gets the AddonDownloadActivity with next. It then asserts the title, asserts that the webview's last loaded URL is AppConfig.CONTENT_HOST plus a pages path, calls download with AppConfig.USE_COINS_FOR_ADDON, and finally calls assertServed with a zip path against a file in downloads() named after the item plus ".zip". Only the card, the row, the display name, the page path and the served file differ. The addon test also checks the sweet alert title afterwards, using a string resource whose name is unclear. The map test has no extra check.

My plan is a static helper that takes those five values, runs the shared flow, and returns the screen. Returning the activity matters because the addon test still needs the screen to read getString for its sweet alert check, and the map test can simply ignore the return value. I want the helper to build the zip name as name + ".zip". That matches both existing expectations ("Furniture Pack.zip" and "Castle Maze.zip"), so I don't need a separate argument for the file name. The page argument is the path relative to CONTENT_HOST, the same way the tests build it now. The helper throws Exception, since download and assertServed are already called from tests that declare it.

I could also fold in the skin test, but it doesn't fit. It uses SkinDownloadActivity and checks the URL-decoded load data of imgSkin rather than a loaded URL. It downloads with USE_COINS_FOR_SKIN, and its saved-file check is not part of what I'm changing. Stretching the helper to cover it would mean adding parameters for the activity class, the view and the assertion style. That would hide more than it saves, so the helper stays specific to the AddonDownloadActivity flow. The name describes that flow: download from the selected-item screen.

The assertion order stays exactly as before: title, then page URL, then download, then the served file. If anything fails, it still points to the same step. One small cost is that a failure's stack trace now has the helper frame on top, but the test method still shows up in it, so this is acceptable. The helper is static so it sits alongside clickRow, which tests already call in a static style. I'm assuming startHome, next, title, download, downloads and assertServed can be reached from a static context. They are probably static helpers on AppTestBase or in this class, but I should confirm that before relying on it.

Separately, several lines write android.webkit.WebView in full inside the generic findViewById call. I'll add an import for android.webkit.WebView and use the short name everywhere, including the two skin tests, which otherwise stay untouched. Nothing else in the project needs to change, since this only touches test code.

Nothing new needs testing beyond this: the refactored addon and map tests should still pin down the same title, the same page URL, the same served file at the same destination, and, for addons, the same alert title. If both pass unchanged against the same fixtures, the helper is faithful to the original assertions.